The widget lifecycle hook on WidgetPanel is called `start2`. The name says nothing about what the method does, so readers and implementers of widgets cannot tell its purpose. It should carry a name that says it initialises the widget, applied the same way across every widget and its callers.

Every widget extends WidgetPanel and overrides the abstract `start2`. The registry calls it once per widget when initialising widgets, after logging "Initializing Widget". BlackListPanel uses it to build its container and footer lazily. Its `getBlackListView` also calls it when `blackListContainer` is null, and `refresh` depends on it having run. The name `start2` hides all of this. It sits next to `stop` and reads like a second start step, not an initialisation. I want to rename it to `initWidget`.

This is a plain rename. Behaviour should stay as it is. The abstract declaration, every override, the registry call site and the lazy calls in BlackListPanel and WishListWidget all have to change together, or the build breaks. Comments and Javadoc that mention `start2` need the same update so they stay accurate: the class doc, the null-container note in `refresh`, and similar notes in other widgets. Because this only renames the method, I don't need new tests. It is enough that everything compiles and that a search finds no remaining `start2` references.